Several of the UI test classes (portfolio screens, bank, trades) each carry their own private copy of the same small "type into the form field with this label" helper. The copies are identical, so any tweak to how tests fill in fields has to be repeated in each class and can silently drift. I want one shared version of that helper, next to the other shared test utilities like waiting for text, and every one of these test classes should use it. The tests should fill in fields and pass exactly as they do today.

Today PortfolioScreensTest, BankTest and TradesTest each define a private type(label, text). Each copy finds the single node matching hasSetTextAction() and hasText(label), calls performTextReplacement(text) on it, then runs AppHarness.frames(3) so the UI settles. The bodies match character for character; BankTest and TradesTest even share the same doc comment. The only reason for the copies is that no shared version exists. AppHarness already exposes ComposeTestRule.waitForText as an extension, and the test classes use it as compose.waitForText(...).

I'll follow that pattern instead of making a plain function that takes the rule as a parameter. I'll add ComposeTestRule.type(label, text) inside the AppHarness object, with the same body. Inside the object frames(3) resolves directly. Call sites then read compose.type("Количество", "5"), matching compose.waitForText. Because the extension is a member of an object, each test class needs the explicit import com.privinia.ivest_control.AppHarness.type, the same way waitForText is imported. AppHarness also gains imports for hasSetTextAction, hasText and performTextReplacement.

In each test class I delete the private helper and change every type(...) call to compose.type(...). Then I clean up imports that only the helper used. TradesTest no longer needs hasSetTextAction, hasText or performTextReplacement. PortfolioScreensTest still calls onAllNodes(hasSetTextAction()) and token.performTextReplacement(...) directly, so those imports stay there. Whether hasText is still used elsewhere in that file, and which imports BankTest can drop, still needs a look rather than an assumption. BankTest still uses hasSetTextAction directly for its "Вклад" field check.

Behaviour has to stay identical: the same matcher, the same replacement instead of appending, and the same three frames afterwards. If a label matched more than one field, onNode would fail just as before, so that edge case doesn't change. No new test is needed. The existing flows are the check: form validation in the portfolio, bank and trade forms, the server-error messages shown in the sheet, and the trade submission. They should all pass unchanged once they run through the shared helper.